In the documents screen, the rule that the owner's own documents (本人, selected as "primary_self") are stored without a member id is repeated inline in several places. These are the member id used when saving a new visa record, the default member for a new passport, the filter that picks the main passport, and the filter for the member's records. The behaviour should stay exactly as it is. The rule should live in one place so the spots cannot drift apart when someone edits only one of them.

Right now `selectedMemberId` can be null, the sentinel "primary_self", or a real family member id. The owner's documents are stored with a null member id, so every spot that writes or matches a stored id repeats `selectedMemberId?.takeIf { it != "primary_self" }`. That happens in the `AddVisaScreen` onSave copy, in `defaultMemberId` for `AddPassportScreen`, in the `mainPassport` filter, and in the else branch of `memberRecords`. Four copies of the same mapping invite one of them to be changed on its own later. A new shortcut elsewhere could also forget the mapping entirely.

I want a single derived value, `storedMemberId`, computed right after `selectedMemberId` inside the composable. It should carry a comment saying that 本人 is stored without a member id. Because the composable re-runs when `selectedMemberId` changes, a plain `val` stays current, and I don't need `remember` or a separate helper function. All four sites then use it.

I deliberately leave the `memberRecords` null-selection branch alone. It still accepts records whose memberId is either null or literally "primary_self", which is broader than matching `storedMemberId` and probably covers older data. Folding it in would silently drop those records. Outside that branch, behaviour should be identical: null and "primary_self" both map to null, and any other id passes through unchanged. A test should check three cases: adding a visa or passport while 本人 is selected stores a null memberId, selecting a family member stores and filters by that member's id, and the main passport for the owner is found when passports have a null memberId.